In the start-game word grid, a cell that belongs to no word can show the colours of a coloured word cell once its view is recycled. Every cell should show its own colours, and plain cells should have the default text colour and a transparent background. Stale colours mislead players about which letters are found.

In Row_startgameAdapter.getView, the letter is set on the TextView, and then colours are applied only when GlobalValue.checkrow[position] is 1 to 4. For any other value nothing is touched. So when the GridView hands back a convertView that last showed a coloured cell, that cell's text colour and background carry over to a plain cell. The fix I prefer is to reset the TextView to black text on a transparent background before the checkrow branches, so each branch only overrides what it needs to. The other route, an else branch, would repeat the defaults and miss any future value that falls through. The comment about values outside 1 to 4 needs rewording to match, and position still has to stay below checkrow's length.

In StartGameTest, right after the existing checks that the word ends are coloured, I look up the first index whose checkrow is 0. For that plain position I build one view fresh and another from a recycled view of ends[0]. The test then checks that both views have the same text colour and that the recycled view's ColorDrawable background is Color.TRANSPARENT. This needs imports for Color and ColorDrawable.